The socket state flag on ChannelState is named `closed`, but it is true exactly while the socket is open. Every reader of the code has to mentally invert it, and that invites bugs. Please rename the flag so it reads the way it behaves, with no change in behaviour.

Today the listener sets `closed = true` in onOpen, right after resetting `sequence` and before calling loginSocket. It sets `closed = false` in onClosed and onFailure. Readers like sendToSocket, the close calls with codes 4356 and 4569, ReconnectTask and the fatal-error check in CallHandler all treat `closed` as "socket is usable". The comments even have to explain that "closed true" means the socket reopened. The name is simply inverted. I could invert the stored value instead and leave the name alone, but that would force me to flip every condition and risk a logic slip.

A pure rename to `open` keeps every assignment and condition identical. I need to update the field and its initializer in ChannelState, every read and write, and the comments that refer to it. I'll search the project for any remaining `closed` references on ChannelState. A test should check that `open` is true only between onOpen and onClosed/onFailure, and that sendToSocket refuses to send outside that window.